The "明细报表" detail-report tile test lives in HomeJobsTest. It belongs with the other report-tile checks in ReportJobsTest, which already has a tile helper for opening report screens. Move the test there so the report tests sit together. Leave HomeJobsTest covering only home-screen jobs, with no leftover imports from the move. The test should keep the name H14_detailReportTile and check the same behaviour.

HomeJobsTest currently ends with H14_detailReportTile. It opens the "明细报表" tile through reportTile, expects DetailReportActivity, and waits until StubServer has seen a daysum/findBusinessStatementDetail request. ReportJobsTest is where the report tiles are exercised through its own tile helper. Its first test is named H14_R2_projectSummaryFromTheReportTiles, which suggests the H14 case was half-merged there. I'll move the detail-report test into ReportJobsTest using tile. I'll keep the name H14_detailReportTile, and the project-summary test becomes R2_projectSummary. The assertion stays the same: the right activity opens and the detail endpoint is requested.

Once the test is gone from HomeJobsTest, the DetailReportActivity import is unused there, so I'll drop it. assertNotNull and FragmentActivity also look unused in this file, so I'll remove them too. The DetailReportActivity import moves to ReportJobsTest. reportTile in HomeJobsTest is still called by the other report-tile tests above, so it stays. After the move, both suites should compile and run with no duplicate H14 case.